The banner on the apply-animation screen is given a listener object whose name, EdgeTouchListener, suggests touch handling, but its job is tied to the banner load. That makes the call misleading to read. I want the screen to use a clearly named callback for banner reloads, with the same banner behaviour.

Right now the activity copies binding.frBanner into a local frBanner. It then calls AdsManager.loadBanner with the activity, the ad unit id, that container, RemoteFlags.isBannerAllEnabled() and an EdgeTouchListener built from the activity and 0. The listener's name says touch handling, but it only ever goes into the banner load, so it probably serves as the reload hook. I'm swapping it for BannerReloadCallback with the same two arguments, the activity and 0. I'm also passing binding.frBanner straight in, since the local variable served no other purpose. The import changes with it.

The class has to be renamed or added in the base package, and loadBanner's parameter type has to accept it. Other screens that build EdgeTouchListener still need checking so the project compiles. A test should show that the banner still loads into frBanner with the same flag and that the reload callback still fires as before.